When a user grants only approximate location on the gym update screen and taps "detect location", the app does not find the device. An approximate position is enough to place a gym on the map. The map should still open centred on that position.

The detect-location path from the gym update screen is probably gated on precise location only. So when the user chooses "approximate" in the permission prompt, which recent Android versions offer, the check fails. The app then asks again or gives up instead of looking up the device. The fix belongs in that permission check: accept either fine or coarse location as enough to query the last known position. After that, open the map activity centred on the result as it does now. I prefer this to forcing a re-request for fine location, because that would nag users who deliberately picked approximate. I still need to check whether the same check guards the add-gym flow too.

The test should log in as admin and reach the update screen through the gym info screen. It should grant only ACCESS_COARSE_LOCATION, place the device at 30.05, 31.24, and tap detectLocation. It should then assert that the next activity is a map whose centre latitude is 30.05, within a tight tolerance.